The back-to-live flow in the player no longer builds: it calls view-model members that are probably missing or not reachable from outside the class. It should compile again and load today's streamings, or the stations when the last item played was a station, through the view model's existing fetching.

Right now `backToLive`, an extension on `PlayerViewModel`, reads `_uiState`. That is probably the private backing state, so an extension can't reach it. It also calls `loadItemsForSection` and `loadRecommendations`, which probably don't exist on the view model. And it calls `isWithinTimeWindow()` as a function, while the imported extension is probably a property. The view model already has `getStreamings` and `getStations`, which do the same job by collecting the day's schedule or the cover-flow stations into a `MediaItem` list. They are private, though.

I'll make those two fetchers `internal` rather than copy their flow-collecting logic into the extension or make them public. The extension will read the public `uiState` for `isLastStreamingStation` and `lastNet`. `getStreamings` names its parameter `country`, yet it gets the day name from `ContentMapper.getTodayName()`. That naming is unclear, but the call matches what the comment intends. The Net and time-window filter and the `ifEmpty` suggestion fallback stay as they are. A test should pin three things: today's streamings are filtered to the last net when the last item wasn't a station, stations are used when it was, and an empty result falls through to suggestions.